The list fragments handle the 20401 location error and set up their loading indicator inconsistently with the location helper's state flags and the base fragment's progress-bar support. I want this fragment to match its sibling fragments, so retries and the loading overlay behave the same everywhere.

Today the view builder ends by calling attachContentView(rootLayout). The sibling fragments are being moved to initProgressBar on their root view, and PoiActivityListFragment's show and hide calls now go through the progress-bar methods. So I switch this fragment to initProgressBar(rootLayout) too. That keeps the list attached to the error-message layer while the base class owns the loading overlay. I still need to confirm that the base fragment provides initProgressBar and that nothing else here calls the old attach method.

For error 20401, the outer gate is currently isAutoLocate() && !isForceLocate(). The re-check under getEmptyBytes() is isUseCache() && !isForceLocate(). The siblings gate on isUseCache() && !isReady() outside the lock and on isForceLocate() && !isReady() inside it, so I apply the same pair here. setAutoLocate(false) stays first inside the lock, and the reload still sets needReturnTop and calls loadLocationState(). A test should check that a 20401 response triggers at most one reload, and only when the helper is not ready.